Across the feed, topic, message and gallery code, JSON values are all named with the generic `obj`, so it is hard to tell what each one holds. Each should get a name that says what it is, such as video, feed, topic, tag or message JSON, with no change in behaviour.

In this adapter the parse loop reads each element of the "list" array into a local called `obj`. It starts as null, is filled inside a try, and is passed to `InformationItem` even when `getJSONObject` throws. The comment above it refers to `obj` by name. The sibling adapters use the same generic name for feed, topic, tag and message JSON. Some of those loops are long, like the version-reconciling one in BaseFeedList, and there `obj` says nothing about what is being read. I'll rename it to `videoJson` here and pick a matching role-based name in each other file.

This is a pure rename, so the null-on-failure path has to stay exactly as it is. The comment has to follow the new name, or it will point at a variable that no longer exists. Nothing new needs testing. The code should compile, and the existing parsing tests, if any, should still pass unchanged.